On devices that have no biometric sensor at all, the app still treats biometric hardware as available, so biometric options can appear where they cannot work. Only a temporarily unavailable sensor is treated as unavailable today. The biometric prompt's debug logs are also unhelpful: they show the tag instead of the actual error, failure or success message. Both should report correctly.

In BiometricPromptManager, isBiometricPromptHardwareAvailable compares getBiometricStatus(context) only against BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE. A device with no sensor returns BIOMETRIC_ERROR_NO_HARDWARE, which passes that check, so the method returns true. I evaluate the status once and require that it is neither HW_UNAVAILABLE nor NO_HARDWARE. Other statuses, such as nothing being enrolled, still count as hardware being present. I think that is right for a method about hardware. Callers that need enrollment probably check it elsewhere, and I should look at how authenticateIfEnabled and the settings screen use this method. A test should mock getBiometricStatus to return NO_HARDWARE and expect false, return HW_UNAVAILABLE and expect false, and return success or none-enrolled and expect true.

The logging problem comes from calling Timber.d(tag, message). Timber reads the first argument as the message and the rest as format arguments, so the real message is dropped and only the tag text is printed. I switch all three callbacks, onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, to Timber.tag(tag).d(message). That attaches the tag and logs the interpolated text. The success callback still runs after the log line, and no other behaviour in the callbacks changes.